Pull-to-refresh on the memorial article list asks the server for as many rows as are currently displayed, not a normal page. After several load-more pages, the refreshed first page is oversized, so later load-more pages no longer line up with it. Refresh should fetch a standard-sized page so pagination stays consistent.

In doRefresh, GetMemorialArticleList is called with adapter.getItemCount() as the page size. That count is read before adapter.clearData() empties the list. The idea was to keep the list's length after a reload, but the page index that comes with the callback is still paired with that inflated size. The next load-more then asks for its page at the normal pageNum size. The offsets no longer match, so rows probably repeat or go missing. If the list is empty when the user refreshes, the count is zero, and the request likely returns nothing.

The callback already hands me pageNum, and load-more presumably uses that same value. Passing pageNum on refresh keeps every request on one page size. I'm not going to work out a matching page index from the current count instead. RefreshUtils probably tracks the page number on its own, and that approach would still break on an empty list. Clearing the adapter right after the request goes out stays as it is. I also update the comment. A test should refresh after loading two pages and check that the request uses pageNum, and that the following load-more brings the next page with no duplicates or gaps. It should also cover refreshing an empty list.